The AppCode project view pane opens two message bus connections in its constructor, and nothing ever closes them. When the pane is disposed, its listeners stay subscribed to the project bus and keep the pane reachable, so it leaks. The pane may still react to workspace events after it is gone. These subscriptions should end when the pane is disposed.

In the constructor of AppCodeProjectView, the pane subscribes an XcodeProjectListener through XcodeProjectTrackers.subscribe, and it subscribes an OCWorkspaceListener for OCWorkspaceListener.TOPIC. Both use project.getMessageBus().connect() with no parent, so each connection lives as long as the project's bus. The anonymous listeners hold a reference to the pane and call queueUpdate and the tree rebuild. A pane that has been disposed and recreated therefore stays in memory and keeps handling events.

ProjectViewPane is probably a Disposable, so the simplest fix is to pass this to connect(this). Each connection then closes when the pane is disposed. I prefer that to keeping the connections in fields and disconnecting them in an overridden dispose(), because the parent-child disposal handles it with no extra state. Passing this from a constructor is fine here, because registering the child does not depend on the pane being fully built. A test should dispose the pane, then fire both workspaceChanged and selectedResolveConfigurationChanged, and check that the pane no longer queues an update and is not retained.